When a skill column's view is rebound to a different column, its tiles can show wrong spacing. The last item may also be misjudged, because the spacing decoration still reflects the first column bound. Tiles with an empty text list can also keep stale captions from a recycled view. Rebound rows should show correct spacing and no leftover text.

Right now the binding code adds a SpaceItemDecoration only when getItemDecorationCount() is 0. That decoration is built with the negated getBottomTopspace() and column.tiles.size(), and it uses that tile count to tell which item is last. When the same RecyclerView is rebound to a column with a different number of tiles, the old decoration stays, and the last-item logic runs on a stale count. I want a rebind to replace the decoration rather than keep it. If there is already one, I remove it with removeItemDecorationAt(0), then always add a fresh one. Probably only this code adds decorations to mRecyclerView, but that needs checking. Adding a second decoration without removing the first would double the offsets.

In the adapter's text binding, a size of 2 sets both constants and a size of 1 sets the first and clears the second. Any other size, including an empty list, sets neither, so recycled holders keep old text. I'll add a branch that clears tv_skill_constant1 and tv_skill_constant2. A test should rebind a view from a three-tile column to a two-tile column and check for a single decoration with the new count. It should also bind an empty text list onto a recycled holder and confirm both fields are blank.